Two player tests check that saved video progress reaches the page through putVideoProgress. They read the last URL the page's WebView loaded, so any later load on that WebView makes the check fail or pass by chance. The pause test also leaves the video playing while it pauses the app. The tests should capture every call to the page reliably, and the per-second progress test should show that exactly one putVideoProgress call is made for the boundary second.

Right now both tests call shadowOf(page).lastLoadedUrl and compare it with the expected javascript:putVideoProgress string. That only holds the last load, so anything else the page loads after the progress push hides it. The tick test is worse. It fires a single STATE_PLAYING_TICK, so it cannot show that the push happens once per boundary second and not on every tick.

My plan is to put the RecordingWebView from AdsTest in place of the real page on MainWebViewModel, through ViewModelProvider(main), before the action under test. Then I check the recorder's calls list. This uses the same channel the model probably uses to reach the page, and I don't have to dig through shadow state. In the pause test I first pause the video and wait until it is no longer playing, so the app pause saves a position that isn't moving. Then I look for the expected string anywhere in the calls. After that I put the page back on the view model, so the resume and back-press steps still act on the real WebView.

In the tick test I reset model.isPutTime to false, so the first tick in the 20th second counts as fresh. Then I fire the tick twice. I filter the recorded calls for putVideoProgress and require exactly one entry, for "20". That pins down the dedup: a second tick in the same second must not push again. The stored position check against LocalStorage stays the same.